The share dialog test only checks that tapping the WeChat Moments option opens WXEntryActivity. It never checks what is actually sent to WeChat, so a share posted to the wrong scene or carrying the wrong link would still pass. The test should also confirm that the Moments share goes to the timeline scene with the expected live-page URL.

Right now, after clicking the Moments share in ShareDialogTest, I wait for a started activity and assert that its component is WXEntryActivity. That only proves the activity launched. The request handed to the WeChat SDK goes unchecked, so mixing up friend-chat and timeline, or building the wrong webpage URL, would slip through. The test setup appears to use a WXAPIFactory that records requests and exposes them through sentShares(). That hook probably lives in a test-side version of the SDK, and I still need to confirm it exists and behaves as I expect, because nothing else in this file changes.

I'll take the last entry from sentShares(), since earlier requests may have been recorded before it, and assert two things. First, its scene is SendMessageToWX.Req.WXSceneTimeline. Second, its message.mediaObject, cast to WXWebpageObject, has webpageUrl equal to "http://link.example/live/20087". I'm placing these checks after the existing activity assertion so the Weibo part of the test stays exactly as it is. I'm adding the needed imports next to the existing SDK imports.